The generated binding class for the favourite-courses screen, and its sibling bindings, extends a base class with cryptic names (`android.a.i`, `android.a.d`, `android.a.i.b_2`). It calls members such as `a`, `e`, `i`, `eK`, `eJ`, `eM`, `Q` and `d`. Nobody can tell what any of these do, and the classes do not fit the standard data binding library.

These bindings should extend `ViewDataBinding` and use its real API. They should also support setting the title through the generic `setVariable` path that library callers expect. With that, the screens work with normal data binding tooling and can be read and maintained.

Right now the favourite-courses binding extends `android.a.i`, and its constructor takes an `android.a.d`. It builds its view array with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, then passes the included title binding to `e(...)` and the root to `i(root)`. `invalidateAll` sets the dirty flags to 0x2, invalidates `layoutTitle`, and calls `eM()`. `eK` reports pending work when the flags are non-zero or the title has pending work. `setTitle` sets 0x1, calls `Q(2)` and `super.eM()`. `eJ` takes a snapshot of the flags and clears them under the lock. It pushes the title into the include when the 0x3 mask matches, then calls `d(layoutTitle)`. The static block builds an `android.a.i.b_2(3)` and fills it with `a(0, ...)`.

The logic itself is fine. The problem is that every hook has an unclear name, so the class cannot be understood or used against the real `ViewDataBinding`. I map each member by its role:
- `a` maps bindings, so it becomes `mapBindings`.
- `e` registers a contained binding, so it becomes `setContainedBinding`.
- `i` tags the root, so it becomes `setRootTag`.
- `eM` schedules a rebind, so it becomes `requestRebind`.
- `eK` becomes `hasPendingBindings`, and `eJ` becomes `executeBindings`.
- `Q` becomes `notifyPropertyChanged`.
- `d` becomes `executeBindingsOn`.
- `b_2` and its `a` become `IncludedLayouts` and `setIncludes`.

I also update the comments that mention `eJ` so they name `executeBindings`.

I could instead put a thin adapter between the class and the cryptic base that forwards the short names to the real ones. That would keep the unclear names alive in every subclass and double the surface area, so I rename in place.

Extending `ViewDataBinding` for real means I have to provide its abstract hooks, which the current class lacks. For `setVariable`, id 2 is the id already passed to `notifyPropertyChanged` in `setTitle`, probably the title entry in the generated BR ids. That still needs a check against the BR class. For id 2 I cast to `String`, delegate to `setTitle`, and return true. Any other id returns false. A null value passes the cast, but a non-String value throws a `ClassCastException`, which matches how typed setters usually behave. `onFieldChange` returns false, because the constructor passes 0 observable fields to `super`, so nothing can call it with a meaningful id.

The dirty-flag handling stays as it is. `mDirtyFlags` starts at -1L, so the first pass forwards the title. `invalidateAll` writing plain 0x2 still satisfies the 0x3 test. The snapshot-and-clear in one locked step means a `setTitle` that arrives later just sets 0x1 again. `executeBindingsOn(layoutTitle)` still runs on every pass, whatever the mask. The `bind` method keeps its tag check against "layout/activity_act_detail_0"-style strings; here the string is "layout/activity_get_favorite_courses_0". Only its parameter type changes to `DataBindingComponent`.

The same treatment has to go to the sibling bindings for my questions, my competitions and act detail, which share this shape. Act detail uses six slots instead of three. `LayoutTitleBinding` probably needs the same move, since its `invalidateAll`, `hasPendingBindings` and `setTitle` are called from here. Any callers that construct these bindings with the old component type also need a look.

A test should cover several things:
- After construction, `hasPendingBindings` is true.
- `setVariable(2, "x")` returns true, and after the pending bindings execute, the included title receives "x".
- `setVariable` with any other id returns false and changes nothing.
- `bind` on a view with a wrong or null tag throws with the tag in the message.
- `invalidateAll` after a pending `setTitle` still pushes the title into the include.